SportsContent in SportsScreenKt registers restart entries from its three exits through a lambda class of its own. We want those restarts to go through one shared, clearly named restart entry that re-invokes SportsContent with the captured state, callbacks and flags. Recomposition after any exit must behave exactly as it does today.

Today each of SportsContent's three exits builds a SportsContentLambda for the restart scope's block. The first is an early exit that must still close its restart group, the second follows composer.end(false), and the third is the normal path. Each one passes sportsUiState, onSelect, onOpen, onAction, the original unshifted changed value, and a kind byte of 0, 1 or 2. I am reworking the wrapper class so it holds a SportsUiState and calls SportsScreenKt.SportsContent. For every kind it ORs bit 1 into the captured flags and runs them through MiscUtils.updateChangedFlags before the call. That helper is new in MiscUtils and forwards to RecomposeScopeImplKt.updateChangedFlags. With that in place, only the constructor name changes at the three call sites. The arguments and kind values stay exactly as they are.

The risk is a silent change in the restart flags. I still need to check that SportsContentLambda also applied flags | 1 before updating, and that its argument order matches. The wrapper used to call ProfileUiHelpers.render, so that function probably needs its own restart entry now. After that, SportsContentLambda can be deleted. A test should trigger recomposition from each of the three exits and confirm that SportsContent is re-entered with the same state and callbacks and with updateChangedFlags(changed | 1).